The monthly alarm series in the vehicle team analysis stores its chart maximum under a name that says "mileage", but the value is the rounded-up largest monthly alarm sum. The misleading, oddly capitalised name should describe what the value actually holds, so readers of the chart code aren't confused.

Today MonthList holds an int field named MaxmonthSumMileage, with a capital M, and getter and setter methods named to match. The presenter fills it with the largest monthly alarm sum rounded up to the next multiple of ten, not with any mileage. The class comment already calls it a monthly series for one alarm type. Because the field starts with an uppercase letter, the setter assigns it without this., and a comment explains why. Once the field becomes the conventional maxMonthSumAlarm, the setter parameter has the same name and would shadow it. So the setter must assign through this.maxMonthSumAlarm, and the comment about the capital M no longer applies.

I'm renaming the field and both accessors rather than only adding a comment, so the accessor names carry the meaning too. Every caller has to change with it: the presenter's setter call and the two getter calls in CarTeamCombinedAdapter, one for the label step and one for the left axis maximum. The presenter's local variable maxmonthSumMileage can stay as it is for now. The stored values and the chart arithmetic do not change. A test should check that a value set through the new setter comes back unchanged from the getter, to confirm the shadowing is handled.